Callers ask the BookShelf singleton "is this book on the shelf?" in several inconsistent ways: isOnShelf in the book detail screen, hasBook in the reader, and a Manager accessor in the bookshelf screen. Callers should use one consistent membership query and one accessor, so the shelf API is predictable and the screens agree.

Right now the book detail fragment calls BookShelf.getInstance().isOnShelf in two places. One is the add-shelf click handler, which removes the book, shows a toast and resets the button background. The other is updateFavoriteButton, which picks the button drawables. Elsewhere the same question is asked through hasBook, and the bookshelf fragment reaches deleteBooks through BookShelf.Manager.getInstance(). The membership check is settling on a single name, isInShelf, with BookShelf.getInstance() as the only entry point. So I switch both checks in this fragment to isInShelf and leave the removal, toast and drawable logic as it is.

I rename the callers rather than keeping isOnShelf as an alias, because aliases let the drift come back. Other call sites still need a look so the project still compiles; the reader and bookshelf fragment are updated along with this. A test should pin down that the button state and the click toggle match shelf membership before and after removeBook.